Across the app, static Android constants such as MODE_PRIVATE and CLIPBOARD_SERVICE are reached through context instance variables like mcontext or getApplicationContext(). This compiles but draws "static member accessed via instance" lint warnings and misleads readers into thinking the value depends on the object. The references should go through the owning class, with behaviour unchanged.

In SixFragment, the setup code reads the "LoginData" preferences twice, once into logindata and once into loginPrefs. The doInBackground task reads them a third time. Each call passes mcontext.MODE_PRIVATE as the mode. MODE_PRIVATE is a static field on Context, so qualifying it with the instance resolves at compile time to the same constant, and it would even work if mcontext were null at that point. The fix is to write Context.MODE_PRIVATE. The getSharedPreferences call still goes through mcontext, so the files opened and the mode used stay the same. I'm not merging the duplicate reads of the same preferences file here. That would be a separate cleanup and would widen a purely mechanical change.

The same pattern shows up in FiveFragment, confirmationfrg, ConfirmationList, PasswordSet, Home, SecondLogin, and ShowProfile (CLIPBOARD_SERVICE), so I'm fixing them together. Each file needs an import of android.content.Context. This one probably already has it, given the mcontext field, but that is worth checking. No test is really needed beyond a clean build and the lint warning disappearing. Behaviour is identical.